The zeus event detail screen is empty. AppHelper.newEventDetailFragment opens it and passes the content id, title, site id and where it was opened from, but the fragment has no layout and never loads or shows the event. It should show the event's title and body, with any video in the body able to play full screen. It should let the user RSVP yes, no or maybe, report load errors, show post and comment counts, and switch between the event's own language and the user's. It should also refresh when the event changes elsewhere.

Right now the zeus `EventDetailFragment` is a bare subclass of `Fragment` with no body, so it inflates nothing. The arguments it receives are read nowhere. A user who taps an event gets an empty screen. The page detail fragment in the same module, and the sfcore event detail, are being filled out at the same time. I want the zeus event screen to be built the same way as those two, so all the detail screens behave alike.

The skeleton follows them. It inflates a view binding in `onCreateView`. A lazily created view model comes from `ViewModelProvider(this)`. In `onViewCreated` I read `contentId` from the arguments and hand it to both `content` and the view model. Every LiveData is observed with `viewLifecycleOwner`, so nothing fires against a view that is gone. Loading, detail, RSVP status and organizers go through `FunctionObserver`, which wraps the `EventDetailFragmentAddObservers…` handlers the way the page fragment wraps its own. The numeric tags on those handlers are not clear to me, so I pass them through as they are. The title, the HTML body and the error are simple enough to observe inline. The body is loaded with `loadDataWithBaseURL`, and a null body becomes an empty string. The three RSVP views send "y", "n" and "m" to `viewModel.rsvp`. The sfcore screen sends "yes", "no" and "maybe", so the zeus backend probably expects the short codes. That needs a check against the zeus view model. The first `reload` uses `requireContext()`, which is fine inside `onViewCreated`.

For translation I considered using `TranslationHelper` on its own. The event's title and body are translated on the server, though. So `translate()` asks the view model for both strings in one call and hands the resulting list to `EventDetailFragmentHandleTranslation11`. The target flips on `showTranslated`. When it is set, the target is `defaultLang`, which is the event's `translationLanguage` or "en" if that is unknown. Otherwise the target is the app's language from `currentLangCode()`. Results are kept by language in `translatedTitles` and `translationsDetail`, so switching back and forth does not go to the server again. On a cache hit a missing body falls back to an empty string. The progress view is shown only when a request actually goes out. The handler then has to hide it, and that needs a look.

Several edge cases matter. If the arguments are missing, the id is simply null and the view model has to cope with that. Error messages that are null are ignored. A toast is shown only while a context exists. A `ContentPageEvent` reloads only when `context` is non-null, so an event that arrives after the fragment detaches is harmless. Full-screen video uses an overridable `mWebChromeClient`. Its `onHideCustomView` clears `isFullScreen`, so back handling can find out whether to leave full screen first.

Other pieces have to exist for this to build. They are `ZeusEventDetailBinding` with the nested content, details, body, engagement bar and actions views. The others are `ZeusEventDetailViewModel`, with its LiveData plus `reload`, `rsvp` and `translate`, and the numbered observer and translation handler classes. The `ContentViewTracker` nested class wraps `AnalyticsHelper.trackContentOpen`, and `trackEvent` sends Mixpanel events with the content id. `newInstance(args)` gives AppHelper a single place to build the fragment.

Tests should pin down several behaviours. The content id from the arguments reaches the view model. Each RSVP view sends its code. A non-null error produces a toast. Calling `translate()` twice for the same language makes only one request. The target language alternates with `showTranslated`. A `ContentPageEvent` triggers a reload, and `onHideCustomView` resets `isFullScreen`.